The app-limit loading code names its grid parameter `grid_applimit`. That snake_case name breaks Kotlin naming style and is longer than it needs to be. Rename the parameter to a short camelCase name so the code reads consistently. Behaviour must not change.

`loadAppLimitViews` takes a `GridLayout` called `grid_applimit`. It loads the app limits, and for each one it switches to the main dispatcher and calls `addAppLimitItem`, passing the grid along with the index. After every card has been added it calls `refreshFinish` with the same grid. `addAppLimitItem` also names its parameter `grid_applimit` and finally calls `addView` on it. The snake_case name is the only issue. In context the function is plainly about app limits, so the suffix adds nothing. I'll use `grid` in both functions so the name matches at the call site.

This is not a purely local rename. It touches the parameter and its uses inside the function bodies, and the positional call in `loadAppLimitViews`. Call order, dispatchers and the index handling all stay the same. Any caller that passes this argument by name would break, so I still need to search for `grid_applimit =`. No new test is needed. An existing build, plus checking that the cards still appear in order, should confirm nothing changed.